The repository methods `loadAllMedia` and `loadRecentMedia` have misleading names. The first returns only the cached images and the second returns only the cached videos. Callers and tests that read these names expect "everything" and "recent items", and that can make them use the wrong one. The methods should have names that say what they actually return. Their behaviour should stay exactly as it is.

`DataSourceSync.loadAllMedia` returns a copy of `imageCache`, and `loadRecentMedia` returns a copy of `videoCache`. Neither one is about "all" or "recent", so the names on `DataSource`, `GalleryRepository` and `DataSourceSync` mislead anyone who reads them. The comment in `ControllerImageViewModel` repeats the wrong idea when it says "all media" versus "recent media" for the sort value. A test like `DeleteMediaTest` already builds "images plus videos" by concatenating the two calls, which only makes sense once you know what they really do.

I'm renaming both methods to `loadImages` and `loadVideos` through the interface, the sync implementation and the repository wrapper. The repository still dispatches on `Dispatchers.IO`, and the return type stays `List<MediaItem>`. The view model comment needs the same correction. Every test call site has to follow, including the ones in this processor-rules test, `GalleryTestHost.allNames` and the startup, rename, save and second-start tests. This is a pure rename, so no new test is needed. The existing tests should pin it down if the image-only and video-only expectations still pass, such as `GalleryIndexTest`, which lists the three jpgs separately from `clip.mp4`. Any other callers in the project still need a look.